The touchpad gesture handling in the remote control screen compares against view-model thresholds whose names say nothing about what they mean. maxCommandCount is really a time window in milliseconds, and maxPosition and minPosition are really distances in dp. This makes the swipe and tap logic hard to read and easy to misuse. A name like maxCommandCount also sits next to the unrelated commandCount counter, which invites confusion. These thresholds should carry names that state their purpose and unit, so the gesture code reads correctly. Gesture behaviour must not change.

In the fragment's touch handling there are two checks. The swipe check looks at timeInMillis minus currentPosition's time, and the center-click check looks at timeInMillis2 minus lastPosition's time. Both compare that elapsed time against viewModel.maxCommandCount, which the view model sets to 100. The swipe path then compares the dp-converted dominant-axis distance with `> maxPosition`, which is 25. The tap path requires the dominant-axis distance to be `< minPosition`, which is 20, before it sends "23". So one field is a time window in milliseconds and the other two are distances in dp. The current names suggest a count and positions. Worse, maxCommandCount sits right beside the real commandCount field in the view model, which makes it look related.

I'm renaming only, with no behaviour change. touchTimeMillis replaces maxCommandCount, swipeStepDp replaces maxPosition, and tapSlopDp replaces minPosition. Each name carries its unit and its role in the gesture. I could pull these values out as constants inside the fragment, but the fragment reads them from the view model today. Renaming in place keeps that wiring and keeps the change small. The values 100, 25 and 20 stay exactly as they are. The comparisons also stay the same: `>=` and `<` on time, `>` for the swipe step and `<` for the tap slop.

The view model's field declarations and constructor assignments need the same rename. Because the fields are public, I also need to check the rest of the project for other readers of the old names. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin the boundaries. A tap at exactly the time threshold is not a click, and a movement of exactly 20 dp is not a tap. A swipe step at exactly 25 dp does not trigger the direction command.